The command handlers, /wmodgetmagicitems among them, carry leftover clutter. They read the source's x, y and z coordinates and never use them. They call an entity method whose result is discarded. They wrap expressions in redundant parentheses. This noise should go, so the handlers are easier to read and maintain, while command behaviour stays the same.

Today the /wmodgetmagicitems handler reads x, y and z from the source position, and nothing ever reads those values. It also calls entity.m_6350_() and drops the result. The registration nests the literal and the requires clause in extra parentheses, and the requirement is a block lambda that just returns s.m_6761_(4). I want to strip all of that. What stays is the permission check at level 4, the fake-player fallback when the source has no entity, the call to WModGetMagicItemsProcedureProcedure.execute(entity), and the constant return of 0.

The same boilerplate shows up in the wmodhelp, wmodversion and testtps command classes, so they need the same cleanup. Probably other command files do too, and those still need a look. The one real risk is whether m_6350_() has side effects, since its name is unclear. I'm treating it as a pure getter whose discarded value makes it dead code, and that is worth confirming. A test should check that each command still runs its procedure for both a player and a console source, and that the level-4 gate still rejects lower-permission sources.